The about screen no longer builds because the shared screen base class and the menu screen have renamed the methods and fields it relies on. It should compile against the current API and behave as before: going back opens the menu list, and section titles are drawn centred in the title font.

For cases 17 and 20, the about screen calls `switchState((short)1)`, casts `Game.app.currentScreen` to `GameState2`, calls `refresh()`, and then sets `GameState2.mode = 2`. Each section heading is drawn with `drawBoldText`, centred at `viewX + (viewWidth >> 1)`. The base `Screen` now offers `switchScreen`, and `drawLabel` draws in `titleFont` with anchor 2 meaning centred. `GameState2` now keeps its phase in `nextScreen`. These are straight renames, so I rename at the call sites rather than adding old-name aliases to `Screen`. Aliases would keep two vocabularies alive, and `ScoreScreen` is already moving to the new names.

Order matters. `GameState2.refresh()` sets `nextScreen = 2` only when its `stateId` is 3 or 25, and never sets it otherwise, so the assignment must still be made. Otherwise the menu could stay in phase 0, the sound question. The cast also still depends on screen 1 being a `GameState2`. A test should check that cases 17 and 20 land on the menu list and that headings appear only inside the clipped scroll band.